The test that checks how DOM proxies map W3C interfaces onto Gecko 1.5 native interfaces only pins down the interface chain for MouseEvent. Nothing guards the chain for a plain Element, even though elements are the most common DOM objects handed out. The test should also state the expected native interfaces for Element, in order, so that a regression there is caught. The list collected in the method loop also has a misleading name: it gathers methods whose presence disagrees with the known-absent set in either direction, not only missing ones. Its name should say so.

The test domProxiesFindAnEngineMemberForEachW3cMethod starts by asserting the result of DomProxyFactory.nativeInterfacesOf for MouseEvent. It must equal nsIDOMMouseEvent, nsIDOMUIEvent, then the gecko15 nsIDOMEvent, in that order. It also asserts that String has no native interfaces and that createDomObjectProxy(null) returns null. Then it loops over a long list of W3C interfaces. For each method it records the name when found equals NOT_IN_GECKO_15.contains(name). That condition fires both when a method is missing but not listed as absent, and when a method is found but wrongly listed as absent.

Element goes through that loop, but a per-method lookup can still pass while the interface chain itself is off. The chain might have the wrong order, or carry an extra or missing native interface. So I want a second direct assertion next to the MouseEvent one: Element maps to nsIDOMElement followed by nsIDOMNode. Order matters because the MouseEvent assertion already relies on an ordered list, most derived first. I wrap the result in new ArrayList<Object> the same way, so List equality compares element by element. This needs imports for nsIDOMElement and nsIDOMNode from the gecko15 xpcom interfaces package. Each is in the same package as the nsIDOMMouseEvent and nsIDOMUIEvent imports already there. I write nsIDOMNode as a simple import rather than fully qualified, unlike the nsIDOMEvent reference, which is probably fully qualified to avoid a clash with the W3C Event names.

The local named missing describes the wrong thing. The condition collects mismatches in both directions, so I rename it to mismatched. I rename the add and the final assertEquals against Collections.emptyList() to match. The logic stays the same, and a failing run now lists names under an accurate label.

Nothing outside the test needs to change. The new assertion pins exactly two entries for Element. If nativeInterfacesOf ever adds something like an event-target interface for elements, this will fail and the expectation will need a deliberate update. That is the point of pinning it.